In the content library screen of My Health, toggling topics gives wrong results. The topics preselected when the screen opens are not remembered, so changing one other topic loses them and shows content for only part of the real selection. Also, toggling quickly can start several topic requests at once, and a slower, stale response can overwrite the current one. The shown content should always match every selected topic, including the initial ones.

Right now `init` stores `localSectionId` and calls `getAllContent` with `topicsSelected`, but `updatedTopicIds` is never seeded. The old comment even says only topics toggled through `updateSelectedTopics` go into the map. That method writes the changed id into `updatedTopicIds`, keeps entries set to false in the map but filters them out, and probably passes the remaining keys to `getDataByTopic`. So after one toggle, the initial topics are missing from the request. The fix is to mark every id in `topicsSelected` as true in `updatedTopicIds` inside `init`, before fetching, and to update the comment to match. I prefer this to rebuilding the list from somewhere else each time, because the map is already the single source of truth for toggles.

The second problem is in `getDataByTopic`. Every call adds a new subscription to `disposables` and never cancels the previous one, so responses can arrive out of order. I'll keep a `topicDisposable` reference and remove the previous one from the composite before subscribing again. `CompositeDisposable.remove` also disposes it. Then I assign the new subscription with `also` and still add it to `disposables`, so `onCleared` keeps cleaning it up. On the first call the field is null and nothing is removed.

Tests should check two things. Deselecting one of the initial topics leaves the others in the request, and selecting a new topic includes all the initial ones. Two quick calls to `updateSelectedTopics` should leave only the last request able to update state.